The live location sharing screen and its neighbours reach the realtime database through a package called `unnamed`, whose types (`ata`, `atb`, `atm`, `AppDatabase`) and single-letter calls like `a()` say nothing about what they do. Nobody can tell at a glance whether a read checks that a record exists or deserialises it. That makes the sign-in, add-friend, delete-account and location-update flows hard to review and change. I want these screens and their tests to use the standard Firebase Realtime Database client API directly, with readable type and method names, and with the same behaviour as today.

Today this screen keeps a `DatabaseReference` and an `AppDatabase` field. `createUser`, `addFrnd`, `deleteAccount` and `updateLocation` each call `AppDatabase.getInstance()`, then `getReference()`, and work under "Members" keyed by the user's email. `addFrnd` attaches an `atm` listener. Its `onDataChange` takes an `ata` and calls `a()` to test for a record, then `a(FriendDataModel.class)` to read one. `onCancelled` takes an `atb`. The names are unclear. Only the call shapes show that `a()` is an existence check and `a(Class)` is a typed read.

The need is readability, not a fault in behaviour. These types line up one to one with the Firebase Realtime Database client: `AppDatabase` is `FirebaseDatabase`, `atm` is `ValueEventListener`, `ata` is `DataSnapshot`, `atb` is `DatabaseError`, `a()` is `exists()`, and `a(Class)` is `getValue(Class)`. So I'll import from `com.google.firebase.database`, retype the field as `FirebaseDatabase`, and rename the calls. The `DatabaseReference` import moves to the Firebase package as well. Its usage stays as it is.

I could keep the `unnamed` package and add readable wrapper methods on top of it. That would leave two names for every call and keep the confusing layer in place. Switching to the client types directly is simpler. It also matches how every caller already uses the API: get an instance, get a reference, attach a listener.

Behaviour has to stay exactly as it is. In `addFrnd`, the listener stays a continuous `addValueEventListener`, not a single read. The loader is still dismissed in both branches of `onDataChange` and in `onCancelled`. The record is still read under the same key, and the result is still stored as the friends list. `createUser`, `deleteAccount` and `updateLocation` only change how the instance is obtained. Their paths, keys and null handling stay as they are. I'm not reworking any logic here, only the names.

The same package is used elsewhere, so those files have to move together or the build breaks. `AddFriendScreen` has the same `addFrnd` shape but uses `addListenerForSingleValueEvent`, and shows a toast on cancel. That stays. `LiveFriendTracking` stores its location listener as an `atm` field and holds an `AppDatabase`. Both become the Firebase types. That screen also calls `mFirebaseAnalytics.a(...)` for the rate-us choices, which becomes `setUserProperty`. Other files likely import from `unnamed` too. I still need to search the project for remaining references before the package can go.

The tests should pin the data that gets written, not the mechanics of the calls. `LiveSharingTest` reads paths back and asserts on them. After sign-in, the name under "Members/alice/details" should read back as "Alice". After account deletion, "Members/alice" should not exist. After a location tick, the stored latitude should match. Those reads switch to `getValue` and `exists`, and the test imports move to the Firebase package. If the assertions pass unchanged apart from those names, that shows the renaming kept behaviour intact.